Price text across the app is built by calling the span helper under several different names: createRelativeSizeText, scaleRange, relativeSizeSpan, setRelativeSize and createScaledSpan. Callers should all use one consistent name, so the helper is easy to find and maintain and the formatting of prices stays uniform.

In GoodsSearchView, when the sales price such as "￥12.50" contains a dot, the fractional part from the dot to the end is shrunk to 0.8 size through SpanUtils.createRelativeSizeText. A price with no dot keeps whatever text the binding set. Other views call what is probably the same operation by other names: scaleRange, relativeSizeSpan, setRelativeSize and createScaledSpan. GoodsDetailCartDialog already uses relativeSize. That is the name I am standardising on, rather than keeping any of the older aliases.

The call in this file becomes SpanUtils.relativeSize with the same arguments: the dot index, the string length and 0.8f. So the shrunk span and the no-dot fallback do not change. The other callers get the same rename. GoodsDetailHeadView and MoreGoodsView switch their market-price calls to buildSpan, and I still need to check that every old alias is gone. A test should confirm that ".50" in "￥12.50" still renders at 0.8 relative size.